Paying for a question can fail or charge the wrong amount. When the WeChat H5 response does not contain a "weixin:" link, the app crashes instead of telling the user the payment failed. Prices such as 0.29 can reach the payment provider one cent short, because the conversion to cents drops the fraction. The pay screen also uses several different loading-indicator calls, and the Google Play path declares its product details with an unclear type name. Payments should show one consistent loading indicator, never crash on an unexpected response, and always charge exactly the displayed amount.

`BasePayActivity` starts each payment request with a loading indicator, but it does this in several ways. Some `onStart` callbacks call `showLoadingMessage("请稍候...")` and others call `onPayDoneLoading()`. The new screens in this codebase use `showLoading()`, so I want every payment path to use it too: `showLoading("请稍候...")` where a message is shown today, and `showLoading()` elsewhere. I still need to confirm that `BaseFragmentActivity` offers both the no-argument and the message overloads, and that the matching dismiss call in each callback still pairs with them.

The WeChat H5 handler reads the response body and looks for `indexOf("weixin:")`, then for the next quote after that. It passes both positions straight to `substring`. If the body has no "weixin:", `s` is -1. The search for the quote then starts from the beginning of the string, and `substring(-1, e)` throws. If there is no closing quote, `e` is -1 and it throws as well. I will check both `s < 0` and `e < 0`, show "支付失败，请重试" and return before building the intent. An early return is better than wrapping the call in try/catch, because the bad case is expected and easy to name. I still need to check that the loading indicator is dismissed before this point, so the user is not left looking at a spinner.

The amount conversion uses `(int)(Double.valueOf(amount) * 100)`. Binary floating point means a value like 0.29 × 100 comes out as 28.999…, and the cast cuts it down to 28. Wrapping the product in `Math.round` fixes this without changing how the string is parsed. `BigDecimal` would be stricter, but prices here have two decimals, so rounding is enough. A test should check that inputs such as "0.29", "1.15" and "19.99" give exactly 29, 115 and 1999 cents. It should also check that a body with no "weixin:" link, or with no closing quote, produces the toast and not an exception.

Finally, `startBillingPay` declares the product returned by `BillingRepository.getSkuDetails()` as `com.android.billingclient.api.n`, an unclear name. I will declare it as `SkuDetails` so it matches what the repository is meant to return. I will then confirm that the repository's return type agrees, so the code compiles.